When a transformed or clipped image already carries its own alpha channel, the filters force every copied pixel to be fully opaque, so translucent and transparent areas of the source turn solid. Separately, for indexed (byte) images the transparent-color check compares raw palette indices with an RGB value, so it practically never matches. Source alpha should survive the filters, and pixels whose actual color matches the configured transparent color should come out transparent.

When updateColorModel builds a new model, it stores the computed alpha bits in the alphaMask field. The int filter then ORs those bits into every copied pixel with (0xffffffff & alphaMask) | pixels[spos]. That is meant for sources without alpha, where the new model's alpha bits would otherwise read as zero. If the source model has its own alpha, the OR overwrites it and makes everything opaque. I keep the mask only when cmodel.getAlphaMask() is 0 and otherwise set it to 0, so the pixel is copied untouched. ClipImageFilter has the same pattern with dcm, so it needs the same guard. I'd rather gate the field than the OR itself, because the copy loop already treats 0 as "leave alone".

The byte path has a second bug. It ORs 0xff000000 onto a sign-extended byte index and compares that with transparentColor.getRGB(), which compares an index to a color. Then it masks the byte with 0x00ffffff, which does nothing to a byte. I'll look up colorModel.getRGB(index & 0xff) and, on a match, write index 0. The comment says the rebuilt model makes index 0 transparent, but I still need to check that this holds. Tests should cover an ARGB source with partial alpha keeping its alpha, an RGB source still becoming opaque, and an indexed pixel whose palette color equals the transparent color becoming transparent.